In the biometrics search results view, the numeric-sort comparator for Object-typed columns is registered through a reflective lookup wrapped in a try/catch that only prints to stdout. The lookup can never fail for that class. The code should say plainly what it registers, with the same sorting behaviour and no unreachable error path.

Right now, when `bio` is true, the constructor builds `searchTable` as a `DataViewPanel` over `bioFields`. It then registers `IndexCompare` on `searchTable.sorterModel` for the Object column class. It gets that class through `Class.forName("java.lang.Object")`, inside a try block that catches `ClassNotFoundException` and prints a message. `java.lang.Object` always resolves, so the catch branch can never run. The string lookup also hides the intent from the compiler. Using the class literal `Object.class` gives the same `Class` object, checks it at compile time, and lets the try/catch go entirely. The comment about numeric ordering stays as it is.

Sorting behaviour does not change. Object columns still sort through `IndexCompare`, so "2.5" still sorts before "10", and a cell that does not parse as a number still throws during sorting. The non-bio branch is untouched. A useful test builds the panel with `bio` set and sorts an Object column holding values like "10" and "2.5". It then checks that the numeric order is what it was before.